The home screen activity is full of explicit casts that are no longer needed: results of view lookups cast to ImageView or TextView, a helper lookup cast to ImageView, and a String cast on a value that is already a String. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code noisier to read. Please clean up these redundant casts in this activity so it compiles without those warnings. Behaviour must stay exactly the same: the same avatars, profile images, summary text and notification handling.

The activity looks up views in several places and casts each result by hand. The user avatar and the profile page image go through `findViewById` with an `(ImageView)` cast before being handed to `ViewHelper.loadUserImage`. The room summary text uses `(TextView) roomSummaryView.findViewById(...)`. The player picker casts the result of `ViewHelper.getView(viewPopupChangePlayer, "playerImageM", m)` and its "playerImageW" counterpart to `ImageView`. The notification receiver casts `intent.getExtras().getString("notification_body")` to `String`. All of these are flagged as redundant.

They are redundant because the target type already fixes the result type. `findViewById` is generic on the view type, so in an assignment to a `TextView` local, or as an argument to a method whose parameter is presumably `ImageView`, the compiler infers the type parameter. `getString` already returns `String`, so that cast does nothing. For `ViewHelper.getView` I need to confirm that it also has a generic return type. If it returns plain `View`, removing the cast would break the build, and the helper would have to change as well. I expect to touch only this file, so I am relying on it already being generic, and I will check that before anything else.

Not every cast in the file can go, and I don't want to overreach. Chained calls such as `((TextView) findViewById(R.id.profilePageUsername)).setText(...)` have no target type to drive inference. Without the cast, `T` becomes `View`, and `setText` would not resolve, so those casts stay. `(String) viewPopupChangePlayer.getTag()` also stays because `getTag` returns `Object`. I am only removing casts where an assignment or a parameter type already supplies the type. I will not rewrite the chained cases into temporary locals, because that is a larger change than the warning justifies.

Runtime behaviour does not change. With a generic `findViewById`, the compiler still inserts a checkcast at the call site. If an id ever pointed at the wrong kind of view, it would fail with a `ClassCastException` just as it does now, only from an implicit cast. The null checks on the picker image views stay as they are, and a null passes through an implicit cast just as it does through an explicit one. The early return when the notification body string is null also stays. Nothing about Glide loading, the delayed handler, or the presenter call depends on these casts.

There is little to test here beyond the build. The activity should compile cleanly, and the redundant-cast inspections should stop reporting on these lines. A quick manual pass is still worthwhile. I will open the home screen and check that the avatar loads, open the change-player popup and see that the male and female thumbnails appear, confirm a new selection updates the avatar, and return from a game to see the summary text. I will also send a notification to confirm the receiver still parses the body. If `ViewHelper.getView` turns out not to be generic, the build itself will catch it.